The media info item's data binding crashes with a NullPointerException when the view model's cancel or subscribe action is missing. This happens, for example, when the binding runs before those actions are set. The item should bind without crashing, and views that have no action should get no click handler.

In the block guarded by dirtyFlags & 0x3L, the binding reads viewModelCancelAction.clickListener for titleView and viewModelSubscribeAction.clickListener for titleText. It passes each one to ViewExtensionsKt.setOnClickDebounced. Neither action is checked for null first. Probably both are pulled off the view model earlier in executeBindings and can be null when the view model or its actions aren't set yet. In that case, dereferencing the field throws.

I'll guard each read with a null check and pass null as the listener when the action is absent. This follows what generated binding code normally does. The comment says both listeners are replaced whenever the view model changes, so passing null should clear any old handler instead of leaving a stale one. I still need to confirm that setOnClickDebounced accepts a null listener and clears the click handling. A test should bind with null actions and see no crash and no click response. It should then bind with real actions and check that clicks reach the right listener.